When AddMPulse instruments an Android project, the touchtest URL scheme intent-filter should go into the launcher activity. If an earlier activity in the manifest has its own intent-filter, for example one that handles SEND, the scheme can end up in the wrong activity. Then the app cannot be opened through the scheme. The scheme should always land inside the activity that declares the LAUNCHER category.

In AndroidManifest, the code that picks the insert point for the new intent-filter matches c_intentFilterPattern against childXML to find the LAUNCHER filter. It then builds a fresh matcher with c_activityIndentationPattern and calls find() with no offset, so the search starts at the beginning of childXML. If the text before the LAUNCHER category already holds a closing activity line, such as a ShareActivity with its own filter coming first, that line is the first match. childStartIndex then advances only to it, and the scheme filter lands above the wrong </activity>.

My fix is to record where group 16 of the intent-filter match ends, which is where the LAUNCHER category ends. I convert that to an offset within childXML by subtracting childStartIndex, then call find(launcherCategoryEnd), so the first closing activity after the category wins. I capture the value before the matcher is reassigned, because afterwards group 16 is gone. I still need to confirm that group 16 really is the category group in the pattern. The test puts a ShareActivity with a SEND filter ahead of MainActivity and asserts that android:scheme="touchtest-Hello-World" appears between MainActivity and its own </activity>.